The TestFileGenerator test clicks the generate button straight from the test thread, while in the program that button is clicked on the Swing event thread. The error and success messages should pop up and be closed the way they are in real use, so the test checks what users actually see.

Right now the test sets the duration to "three hours", calls generateB.doClick() on the JUnit thread, checks that no file was written, then sets "180" and clicks again. A DialogCloser gathers the messages so the test can check that the first starts with "The duration must be a whole number" and the second with "Wrote ". Because the click runs off the event thread, each modal message probably isn't getting its own nested event loop the way it does in the program. That leaves the closer depending on thread timing rather than on real behaviour.

I'll wrap each click in SwingUtilities.invokeAndWait, so the click happens on the event thread and the test still waits for it to finish before asserting on the file and the messages. I'm leaving DialogCloser itself as it is. The assertions stay the same: first the bad duration writes no file and gives the error, then the good one gives the "Wrote " message. The same fix belongs in the chooser and CSV-file tests, since they also show dialogs.